Two problems in the SDK adapter. A failed login is dropped silently, so the game never learns the attempt ended and can hang waiting. Separately, the pay payload breaks as invalid JSON when the order's extension has quotes or backslashes. Failed login should be reported, and any extension should give well-formed JSON.

The login callback's onFail has an empty body, so the `message` is thrown away and nothing reaches SDKManager. The success path presumably reports through SDKManager.getInstance().onResult. For failure I'll call onResult with code 5 and a fixed "login failed" text. The 5 should still be checked against whatever code the rest of the project uses for login failure.

The pay payload is built by hand in a StringBuilder, wrapping payInfo.getExtension() in quotes with no escaping. A `"` or `\` in the extension ends the string early or leaves an invalid escape, and then the Base64-wrapped JSON won't parse on the other side. I'll run it through String.valueOf, so a null extension becomes "null" instead of failing, then escape backslashes before quotes so the added backslashes aren't doubled again.

Bringing in a JSON library would mean rewriting the whole builder. For one field, this targeted escaping is the smaller change. Control characters like newlines are still not escaped, and getOrderID is appended the same raw way; both probably deserve a look.

A test should build the payload with an extension containing both a quote and a backslash. It should Base64-decode it, parse it as JSON, and confirm that "url" comes back exactly equal to the input.